The exact-alarm permission check compares the SDK version against the bare number 31. Readers have to recall which Android release that is. The check should name the Android 12 version directly so it documents itself and matches how version gates are usually written. Behaviour must not change.

In requestExactAlarm, the code checks whether Build.VERSION.SDK_INT is at least 31 and whether the AlarmManager from getSystemService(ALARM_SERVICE) reports that canScheduleExactAlarms is false. If both hold, it launches exactAlarmLauncher with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Otherwise it schedules right away through new SetAlarm().schedule(this). The logic is correct. The only problem is the literal 31, which is a magic number. The comment above says "API 31", but the condition itself should carry the meaning.

I'll replace the literal with Build.VERSION_CODES.S. That constant equals 31, so the comparison, the short-circuit before the API 31-only canScheduleExactAlarms call, and both branches all stay the same. Android tooling also recognises the named constant for its version-gating checks. I'm not adding a helper or a separate constant, because one named SDK code is enough. Nothing else needs to change, and since behaviour is identical, no new test is needed.